When a gift card is applied to the checkout, the basket screen gives no sign of it. The shopper can't tell which cards are on the order and has no way to take one off from the basket. The basket should list every gift card currently on the checkout, identified by the card's last characters with the rest masked. Tapping a card's entry should remove that card from the checkout. The list must always match the checkout. It should be empty when there is no checkout or no cards, and it must never show stale or duplicate entries after the basket refreshes.

Right now `updateBasketViews` does one thing. It hides `bottomLayout` when `BelritoApplication.instance.isBasketEmpty()` is true and shows it otherwise. Nothing on the screen reads the gift cards on `BelritoApplication.instance.checkout`. The gift card flow can attach cards, for example through `appendGiftCards`, but the shopper never sees the result and can't undo it.

I'll hang the list on `updateBasketViews`, because that is the method already called whenever the basket view needs to reflect state. I'll add a `LinearLayout` field and look it up in the same block where the other views are bound, using a new id `basketGiftCardsLy`. The layout file has to gain a container with that id. I still need to decide whether that container sits inside `bottomLayout`. If it does, the list disappears along with the checkout area when the basket is empty, which seems right.

On each refresh I clear the container with `removeAllViews()` and rebuild it. I'm not using a RecyclerView with an adapter. A checkout holds only a handful of gift cards, and rebuilding avoids any diffing. Clearing first is what stops rows from duplicating when `updateBasketViews` runs several times.

The applied cards probably come back from `checkout.n()` as `c_2` objects, and `e("lastCharacters")` gives the visible suffix. I need to check that accessor before relying on it. Each row is a plain `TextView` with the text "**** " followed by the last characters and a cross, plus a little vertical padding. The padding is in raw pixels, not dp, which is acceptable for now.

For the tap I'll reuse `ClickHandler` rather than write a new anonymous listener. It already dispatches by kind, and kind 2 is meant to remove a card from the checkout. I still need to confirm that the `(Activity, giftCard)` constructor actually selects kind 2, and that after removal it ends up calling `updateBasketViews` again so the row goes away.

Edge cases are a null checkout and a null list from `n()`. Both leave the container cleared and empty rather than throwing.

Separately, `AppUtils.getQueryArgs()` is being renamed to `getQueryContext()`, probably because the value is a context for building queries rather than arguments. Every caller has to follow. In this file that means the `MutationQuery` call in the discount-code path and the call in `appendGiftCards`. Elsewhere it means `CustomerCheckoutRunnable`, every builder in `CheckoutService`, and `CheckoutHelper.buildCheckoutMutation`. The behaviour of those calls stays the same, and only the name changes.

A test should pin down five things. A checkout with two gift cards produces exactly two rows with the masked text. Calling `updateBasketViews` twice still leaves two rows, not four. A null checkout, or a null card list, leaves the container empty without crashing. Tapping a row starts removal of that specific card. Once the checkout refreshes without that card, its row is gone.